Several local variables in the report controller have names that mislead readers. The curve-data endpoints store their response text in variables called "stringBuffer" or "list", though the value is neither a buffer nor a list. The recursive equipment-tree builder uses underscore-prefixed names such as _pathS, _pathA and _map alongside pathS and pathA, so the current node's path and the row being scanned are hard to tell apart. Variables should be named for what they hold, so the tree logic is easier to follow and maintain. Behaviour must not change.

The three curve endpoints each read mtid, type, beginDate and endDate from the request. They call a method on reportFormBll and write the result to the response output stream as UTF-8. Two of them call toString() on the result and keep it in a String named stringBuffer. The third, the one that replaces "/" with "-" in the dates, keeps the result of getCurveDataChange in a String named list. None of these names says what the value is. Each one is a serialized curve payload, so I will call it curveData in all three methods. Each variable is local to its own method, so reusing the name in all three causes no clash.

EquiTreeDataGenerate is the harder case. It takes the flat rows, a Box holding a shared index, the result list, and an optional path. First it works out the current node's path, either the given one or the "path" field of the row at idx.idx, and splits it on "/" or ">". It builds a map for that node, taking the id from the last segment before its first '-' and the text from after it. Then it loops over the following rows. Each row's path is split the same way and compared with the node. An equal path adds a leaf child when the row has an mtid. A path one segment deeper recurses into the child list. A path at the same depth recurses into rst as a sibling. Anything else steps the index back and leaves the loop. At the end the children are attached under "nodes" if there are any.

The trouble is that the node's values are named _pathS, _pathA and _map, and the scanned row's values are named pathS and pathA. The two sets differ only by a leading underscore. The depth comparisons, rowParts.length minus nodeParts.length equal to 1 and the equal-length check, are the core of the algorithm, and with these names they are easy to misread. I will use nodePath, nodeParts and node for the current node, and rowPath and rowParts for the scanned row. I considered restructuring the method, for example by pulling out the id/text parsing or replacing the Box index. That would change more than naming and risks changing how the shared index moves, so I am leaving the structure alone.

Several edge cases have to keep behaving exactly as they do now. A null path argument falls back to the row's own path. The substring calls depend on indexOf('-') in the last segment, so a segment without '-' throws exactly as it does today. The idx.idx-- backtrack and the later idx.idx++ must stay in the same order. The map passed to the "nodes" put at the end has to be the same node object that was added to rst. A careless rename there would leave the children attached to nothing.

The same kind of cleanup is planned for other files in the same change: SysInputService's uploaded files, the loop variables in LeisureStatusService, and the HTTP client and logger in MachineCurrentDatas. This file does not depend on any of those. The renames are all local, so no callers or signatures change. The Box class and the method name stay as they are.

A test should pin down the JSON these endpoints produce, and above all the tree output. Given flat rows with paths at several depths, some with mtid values and some sibling branches, the nested structure should be identical before and after: ids, texts, colours, levels and "nodes" placement. The curve endpoints can be checked by stubbing reportFormBll and confirming the bytes written match its output encoded as UTF-8.